In the edit-place screen, several names say the opposite of what the code does. The method called when the user taps Update is named as if it requested location updates, but it actually saves the edited place name. The method called from onMapReady is named as if it stopped location updates, but it configures the map. The size callback takes opaque parameters named val1 and val2. Misleading names invite wrong changes, so they should describe the real behaviour, consistently with the other map screens.

Today requestLocationUpdates writes nameEdit's text into location and hands it to LocationService.updateAddress, with the result arriving in onLocation. That is a place update, not a location subscription, so I am renaming it to updatePlace. stopLocationUpdates only turns on my-location, hides the my-location button and enables buildings on googleMap, and onMapReady calls it right after storing the map, so setupMap fits. Both are private, and the only callers in this class are onClick for R.id.tvUpdate and onMapReady. I am renaming rather than splitting or moving logic because behaviour is fine; only the names mislead. Since these are private, nothing outside the class needs to follow.

onValues(val1, val2) becomes onValues(width, height). Only the second value is used, as top and bottom padding stored in mapPadding so onMapReady can apply it later via onValues(0, mapPadding). The other activities implementing the same callback are getting the same width/height naming, so all implementations will read alike. Parameter names do not affect the override signature, so the interface is unaffected. There is nothing behavioural to test; a quick check that Update still sends the edited name and that padding arriving before the map is ready is still applied once the map arrives is enough.